The weapon stats screen, pnkoweapon_Activity, carries boilerplate that its sibling, pnkvehicles_Activity, is being cleaned of. There are redundant casts on findViewById results, an ImageView import used only for one of those casts, and an empty anonymous WebChromeClient subclass. I want both activities kept consistent and easier to read, with no change in what the user sees or how the close button behaves.

Right now pnkoweapon_Activity casts the close button to ImageView just to call setOnClickListener, which View already provides. It also casts the ww1 lookup to WebView. And it installs a WebChromeClient through an anonymous subclass whose body is empty. None of this does anything. The ImageView cast needs an import that exists only for it. The empty subclass gets its own class file but acts exactly like a plain WebChromeClient. Its comment already says it overrides nothing. The sibling pnkvehicles_Activity gets the same treatment: dropping the casts and the ImageView import. It already uses new WebChromeClient() directly, so I'm matching that here.

Dropping the WebView cast depends on the generic findViewById that infers the return type. That probably needs a compile SDK that provides it, which I should check in the build config. Calling setOnClickListener on the plain View from findViewById works whatever the view type is. Behaviour stays the same. If ww1 is missing, webView is still null and the next line still throws, so I'll keep that comment. I'll reword the chrome client comment, since there is no longer an anonymous subclass. No test can tell the two versions apart. The only checks are that the project still compiles, and that the page still loads and the close button still works.